CoolUserInfo2 reports some failures to its OnResultListener with bare numeric codes. One is 4001, used when changing the user photo from a local file fails or its response can't be handled. Another is 1136, used in the 360 free-call lookup when neither a 360 phone nor a qiku phone is bound. These magic numbers are hard to read and can drift from the codes the rest of the SDK defines. The errors should use the shared named result codes, with the values clients see staying the same.

Today the photo-change-from-local path builds new ErrInfo(4001) in two spots. One is the else-branch taken when it can't go on to changUserPhotoFromNet. The other is the catch (Throwable t) block, which also logs "changUserPhotoFromLocal error". The free-call lookup builds new ErrInfo(1136) in two places, both right after logging "360 phone null qiku phone null". Those literals say nothing about their meaning to anyone reading the code. The project's common package has an Rcode class. I'll import com.zalrelor.uac.android.common.Rcode and switch to Rcode.JSON_PARSE_FAILURE for the photo failures and Rcode.USER_UNBIND_PHONENO for the missing-phone case. I could define local constants in this class instead, but that would add another copy of the codes. Using Rcode keeps one source of truth with any other callers.

The key thing to check is that those Rcode fields really hold 4001 and 1136. Integrators may branch on the numeric code, so a mismatch would quietly change behaviour. I still need to look at Rcode to confirm the values and that the fields are accessible from here. Nothing else in this class's control flow changes. The listener null checks and log calls stay exactly as they are. A test should drive each failure path and assert that the ErrInfo passed to onError carries the expected code.